The date adapter in the lantatec package does not work with Gson. It extends and overrides types that do not line up with Gson's adapter API, compares the reader's peek result to the bare number 9, and reports bad input through an exception type with an unclear name. As a result it cannot be registered on a Gson instance. Other helpers in the package have the same problem. I want the adapter and its public FACTORY to plug straight into Gson, so that java.util.Date values parse from JSON and unparseable strings fail the way Gson users expect.

Today DateTypeAdapter builds a list of DateFormat instances. It adds a locale date-time format when the default locale is not the one it checks against, and adds a US "MMM d, yyyy h:mm:ss a" format when a runtime check says Java 9 or newer. If none of those parse the string, it falls back to IsoDateParser and wraps a ParseException in zzbbe. read() compares peek() to 9 to detect null, and write() takes a c2_2. None of these are Gson types, and nothing in the file imports TypeAdapter or JsonReader, so it cannot be used as a Gson adapter.

I'll move the whole file onto Gson's real API. That means importing TypeAdapter, TypeAdapterFactory, JsonReader, JsonToken and JsonWriter. FACTORY becomes a TypeAdapterFactory, null detection compares against JsonToken.NULL, and read declares IOException. The ISO fallback uses ISO8601Utils, and parse failures throw JsonSyntaxException carrying the offending string, which is what Gson callers already catch. I'm keeping the format list and its order, because that ordering decides which strings parse. The Java 9 check becomes JavaVersion.isJava9OrNewer(), and I still need to confirm where that resolves. I'll leave the write body alone.

Other code has to move with this. DateAdapterFactory needs to exist as a TypeAdapterFactory that returns this adapter only for java.util.Date and null for anything else. TimestampTypeAdapter should rename a/b to read/write and delegate to Gson's Date adapter through a matching factory. ByteArrayCaster and FragmentSpecs should move to Guava's Function and Joiner. Tests should check four things: a JSON null reads as null, a locale-formatted string and an ISO 8601 string both parse, a malformed string raises JsonSyntaxException, and a Timestamp round-trips through the delegate on read.